The dialog and screen code calls short helpers whose purpose cannot be read from their names: j4.j_2.a, r4.c_2.j0, v3.p_2.a and similar. Readers have to look each one up to see that the title, message and button-label checks mean "is blank", or that the composer checks compare for equality. Comments even refer to "j0" by name. Please make MessageDialogContent and the related screens use the standard Kotlin library names for these operations, with comments to match, so the logic reads plainly. Rendering and behaviour must not change.

In MessageDialogContent the composable body does three kinds of things through helpers with unclear names. It compares the composer's stored value with a composite key through j4.j_2.a before rewriting the key hash. It decides whether to render the title, the message area and the button label through r4.c_2.j0. It returns v3.p_2.a at the end of invoke. The comments follow the helper names, for example "skipped together when r4.c_2.j0 returns true". That tells a reader when something happens but not what the test is.

The helpers are used as a null-tolerant equality check, a blank-string check and the Unit value. The same patterns recur in UpdateContent, ResultListItem and HomeScreenKt. ResultListItem has j4.j_2.e used on a receiver before use, and HomeScreenKt has w3.t_2.d passed in as an initial state value. So I will map each helper to its standard counterpart: Intrinsics.areEqual, StringsKt.isBlank, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I will add the kotlin imports each file needs. Keeping thin local wrappers with better names would also work. Calling the stdlib directly is better because anyone who knows Kotlin recognises these names, and nothing new has to be maintained.

The risk is in the semantics, so I still need to check each helper before swapping it. For j0, the program relies on whitespace-only text counting as empty. A title of only spaces must hide both the title and the 12 gap after it. A blank buttonText must fall back to "知道了". If j0 only checked for length zero, isBlank would change what shows on screen, so I need to confirm it also trims whitespace. For the equality helper, composer.P() can return null on first composition, so the replacement has to accept null on either side. areEqual does. The return value must be the same Unit instance callers expect. The composer.S short-circuit and the a0/p group calls stay as they are.

Beyond this file, every call site of these helpers in the other screens needs the same treatment so the codebase is consistent. HomeScreenKt's comment about the polling task's constant key has to say Unit.INSTANCE. The emptyList replacement for the initial tunnel state needs checking too. Code that compares against or casts that list should see an equivalent empty List. Each file's comments that mention j0 get reworded to say isBlank, so no prose refers to the old names. I will also look through the rest of the project for remaining uses of the helpers and leave them alone only where they do something different.

A test should pin the rendering decisions, not the helper names. For MessageDialogContent, I will check four cases. An empty or whitespace-only title shows no title text and leaves no extra space above the message. A non-blank message shows the scrollable area. A blank message omits that area. A blank or whitespace buttonText shows "知道了", and a real label is shown unchanged. A recomposition test with an unchanged key should confirm the key hash is not rewritten. ResultListItem should show detail only when it is not blank, and UpdateContent should fall back to its default note for a blank changelog.